Server addresses are hard-coded as full URL strings in each screen and adapter. In the sign-in screen, the sign-record lookup and the add-sign request embed their hosts inline. Moving to a different server, or fixing a path, means hunting down every literal. Endpoints should be defined in one shared place that every screen uses.

In SignInActivity, two httpUtils.send POST calls pass literal URLs. One fetches the user's sign-in record, which is the current state. The other adds a sign. Every other network screen does the same with its own host string, so the addresses are scattered and easy to get out of sync. I'm pointing these calls at the shared Api class in com.veltezo.aiyi_android. The sign-record fetch uses Api.SIGN_IN_STATE and the add-sign call uses Api.SIGN_IN. That needs an import. The params and callbacks stay untouched.

A single class of constants fits here because the codebase already passes bare URL strings to httpUtils. A per-screen config or a request wrapper would be a bigger change. The main risk is a constant that resolves to a different path than the old literal. I still need to confirm that Api holds the same sign-record and add-sign paths. A check should pin down that each constant equals the endpoint it replaces.